On Android 11 and later, restoring an item from the trash should ask the user, through the system's trash request, to put the file back. The restore path has no block it can run in a coroutine context to make that request, so it cannot work.

Today `Activity.requestTrash(trashUris, markTrashed)` is a plain extension that asks the system to change the trashed state of the given URIs. It catches exceptions and prints the stack trace. `RestoreItemAction` is moving to `kotlinx.coroutines.withContext(AppDispatchers.ioKey, ...)`, and it passes the activity, a one-item URI list, `false` and `null`. So it needs an object with that four-argument constructor that `withContext` accepts as its block. I plan a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` only forwards to `activity.requestTrash(uris, markTrashed)`. The class will also carry the trashed flag, so trashing can use it too. The trailing continuation parameter does nothing, and why the call sites pass it is unclear. I will accept and ignore it, so the existing call keeps its shape without a separate overload.

The reply arrives later in the activity's `onActivityResult`, probably under request code 5456, and that handler still needs a look. The block only starts the request; it does not wait for the user's answer. I also need to check that starting the request from the IO dispatcher is acceptable. A test should pin down that invoking the block calls `requestTrash` exactly once with the same URI list and flag, with `false` for restore.